Fragment callers such as ActionClickListener must cast every getBinding() and getViewModel() result to the concrete type, for example FragmentMccRegistrationBinding or AvailablePackage. These casts are noise and can hide mistakes. Callers should get correctly typed results straight from the fragment, with no casts.

In the default branch of ActionClickListener's click handling, the code casts f.getBinding() to FragmentMccRegistrationBinding before it reads termsCheckBox and membershipCheckBox. It also casts the value of f.getViewModel().getAvailablePackage() to AvailablePackage. The casts are needed only because those accessors return a raw or erased type. The same pattern recurs in many listeners and callbacks: BirthDateListener, GenderRadioListener, MapFragmentCallback, OtpClickListener and others. So the root fix belongs in the fragment and view model base types, which should be generic over their binding, view model and LiveData value types, rather than in each caller. That work lives elsewhere and still needs a look.

Here I drop the two casts and leave the logic alone. The check that both boxes are ticked and the package-present branching stay as they are. Compilation is the main test. If the generic parameters are wrong, these assignments stop type-checking. A behavioural check should confirm the dialog-or-request paths are unchanged.